Concurrent requests to the refresh-data servlet can read the refresh info from the DAO and the previous value from the servlet context outside any shared lock. They then compare and update the context against stale data, so refresh warnings get missed or duplicated. The read-compare-update of the context's refresh information should happen as one atomic step for all requests.

Right now the servlet calls refreshDAO.getRefreshInfo(), reads the old RefreshInfo from the context attribute "refreshInfo" and takes LOCK_REFRESH, all before entering a block that is synchronized on this. So two requests can each fetch info and info_old, then take turns in the switch. The second one compares against an info_old that the first has already replaced. Locking on this also only covers one servlet instance. The state being guarded lives in the ServletContext, which may be shared beyond this object.

I'll move the DAO read, the context read and the lockRefresh assignment inside the critical section, and lock on context instead of this, so the lock sits on the object that holds the shared state. The switch on lockRefresh stays inside the same block. A test should run concurrent requests and check that each change in refresh info is detected exactly once. The DAO call now runs under the lock, which serializes it. It's worth checking that nothing else locks on context in a way that could deadlock.